Users cannot pass a VOD from the phone app to another paired device, such as their set-top box. They want to choose a device and have the video handed over to it. The receiving side should name the device that sent it.

SocketSingleton already keeps the shared socket and assembles SocketSend payloads for other app events. Nothing emits a VOD hand-off, though. I'm adding a sendVod method. It fills a SocketSend with the VOD id, vod_single, type_id, and the target's device_id_connect and device_connect_type. It also adds the member id and device id from AppController.bUser, and device_name set to Build.MODEL. It emits all of this as "app_send_vod". The server relays it as srv_send_vod, and that dialog shows device_name. That is the reason for the model name. I reuse SocketSend and mSocket instead of opening a new connection, so the hand-off follows the same conventions as the other events.

Edge case: member_id_connect is only set when MEMBER_ID_STB is not "0". That way no set-top member is claimed when nothing is paired. Failures, such as a null mSocket, get caught and printed, like the other emitters do. SocketSend probably needs to have these setters, so I should check that. A test should pin the emitted event name and the JSON fields, including member_id_connect being left out when MEMBER_ID_STB is "0".